The screen masks the user's phone number in two places: once when the view is first set up from stored preferences, and again when fresh user data arrives from the server. Each place has its own copy of the same masking rule and its own comment describing it. Keep the displayed result exactly as it is, but have the rule written once so the two places cannot drift apart.

Right now the setup path that reads `account_type` from prefs, and the response handler that reads `mobile_phone` from `dataEntity`, each build `maskedPhone` inline. If the length is at least 7, they take the first three characters, then "****", then everything from index 7 on. Otherwise the phone is shown unchanged. The second copy even carries a comment saying it is the same masking as in initView. That is exactly the duplication that goes wrong when one copy gets edited and the other doesn't. I'll move the rule into one private static helper that takes the phone string and returns the masked form, and call it from both places. The comment moves onto the helper. It can be static because it touches no instance state.

Behaviour must stay identical. Anything with length 7 or more gets masked. Anything shorter is returned as is, and that includes the empty string, which `optString` falls back to. A 7-character input becomes "xxx****" with an empty tail. Note that positions 3 to 6 are dropped, not padded. A null phone would throw in the helper just as it does today, so I'm not adding null handling here. A test should check "13812345678" becomes "138****5678", that exactly 7 characters gives the first three plus "****", and that 6 characters and "" come back unchanged.